Several older screens misbehave, and the test suite for those screens does not cover any of it. When the network is down, the followed-users article list's refresh leaves its loading dialog on screen. A video's comment that fails to send leaves the dialog up and the send button dead. A like made after signing in from the video page's own login prompt does not go out as that user. Buying a product priced with decimals shows an inexact total, for example three at 19.9 should read 59.7. Each of these should behave correctly and be pinned by a test.

Three of these failures come from paths where a request fails or where state changes while a screen is still open. The happy paths already have tests, so nothing flags them. I want one test per symptom, placed with the other older-screen tests. The fixes themselves belong in the screens: AttentionArticleFragment, VideoDetailActivity and BuyProductActivity. I still need to read each of those to confirm the cause I suspect.

For the article refresh, the loading dialog is probably dismissed only in the success callback. When the connection is refused, nothing closes it. The test hosts AttentionArticleFragment.newInstance("U7", "Ann", "h1.jpg", "hello") inside MyAttentionActivity. To make the request fail, it sets the "qichetong.host" system property to a local port where nothing listens, then calls onRefresh(null). It lets the main looper run for three seconds, takes the latest dialog from ShadowDialog, and waits until that dialog is no longer showing. The host property is restored with Backend.up() in a finally block so later tests get a working backend. The rescue test being added alongside uses the same pattern, and ApplyRescueActivity gets the same kind of fix.

The video page has two problems. VideoDetailActivity probably reads the user's logicid from the "userinfo" preferences once, when it is created. If the user then signs in from the page's prompt and comes back, a like still goes out without the id. The fix is to read the id at the moment of the click, not to cache it earlier. The shared helper opens the page with video_logicid "V1", isclick "0" and laudnum "3". After the page is open, it writes logicid "u-1" into "userinfo", which mirrors signing in later. The like test clicks zan_linear, waits for a Propagandistvideo/laud request, and then asserts that one such request contains "u-1".

The second video problem is the failed comment. The send button is probably made unclickable while the request is in flight and only re-enabled on success. With the host pointed at a dead port, the test types "nice", clicks send_pinglun, waits for the dialog to close, and asserts that send is clickable again. Both video tests end with a final idle of the main looper. The click binding debounces clicks, and any pending re-enable must run so later tests are not left with blocked clicks. CommentActivity gets the same treatment, with its own test.

For the price, BuyProductActivity probably multiplies the price string as a float or double, which produces a long fractional tail instead of 59.7. I would do the arithmetic in decimal and strip trailing zeros, rather than rounding the float for display, because rounding would hide the error and could still misprint other values. The test opens the screen with price "19.9", type "1" and pay_type "1". It clicks the third child of nb_addsub_view twice, which I take to be the plus button, taking the quantity to 3. It asserts that product_num and toatal_price read "3 59.7" together. That checks both the count and the exact total in one line.

One edge case stays open. In the article test, the latest dialog could be one that was already closed if the refresh showed no dialog at all. The test would then pass trivially. I need to check that onRefresh really shows a dialog. If it does not, I will assert that a new dialog appeared before waiting for it to close.